The activity that lists weight members imports its divider helper, app context holder and view finder from packages and names that no longer match the shared ones. Other screens are moving to the same locations, so this file is out of step and probably won't compile. Its imports need to match.

This activity shows weight members, and the add button opens the add screen. It pulls in three imports that are out of step. One is a divider helper under the unclear name co.quis.flutter_contacts.a_2. The other two are AppContextHolder from the global package and ViewFinder from viewfinder. Sibling activities are settling on RecyclerDividerUtils in the same co.quis.flutter_contacts package, appcontext.AppContextHolder and views.ViewFinder. If this file keeps the old paths, it probably stops resolving once the old ones go away.

I only need to change the import lines so they point at the shared names. Any call site that writes a_2 without the package would also need renaming. That still needs a check in this file, though the imports shown don't reveal any. I'll keep the method names such as c and b as they are, because the sibling files still call them. The only test worth pinning down is that the module compiles and that dividers still draw on this list.